Order status checks across the ordering and checkout screens compare against the raw numbers 40 and 30. The load-order dialog is one of them. Readers have to rely on comments to know what those numbers mean. These checks should read as named statuses (checked out, disposed) so the intent is clear and every screen stays consistent.

In the load-order dialog, once the loading dialog is dismissed, the code tests getOrderStatus() against 40 and 30. On 40 it shows the "already checked out" toast and on 30 the "disposed" toast, and it closes the dialog in both cases. Only the comment explains what those numbers mean. The same literals recur in OrderCenter, the checkout activity, the QR and scan-result dialogs, the fragment and order detail. I want a single vocabulary for them. That is why I'm referring to the shared constants in Const.Order.OrderStatus, COMPLETED and DISPOSED, and not adding a private constant in each class. Doing it only here would leave the other screens inconsistent, so those call sites change alongside.

Behaviour must not change. COMPLETED has to equal 40 and DISPOSED has to equal 30, and it is worth checking that the constants are the same int type so the == comparison stays a plain numeric check. A simple test should pin those two values. It should also confirm that status 40 still triggers the checked-out toast and dismisses, and that status 30 still triggers the disposed toast and dismisses.